The Vespa Elettrica battery capacity appears as a bare 3663 in several places: the activities list, the trip screen, and the statistics SoC chart and range estimate. The value should be defined once and shared, so these screens cannot drift apart if it changes.

In the activities adapter, the ELETTRICA branch divides activity.tripEnergyCons by 3663 to get the fraction of the battery used. It then multiplies by 102, caps the result at 100 with min, and formats it. TripPresenter repeats the same 102 formula. TabStatisticsPresenter uses 3663 twice more: once for the SoC chart entries and once as the numerator of the average-range estimate. That makes four separate literals for one physical quantity, and nothing ties them together.

I'll point all of them at a single named constant, BATTERY_CAPACITY_WH on VehicleDataVespaElettrica. The vehicle's data class is the natural owner of this value, better than a private constant in each file. Each formula, including the 102 factor and the 100 and 300 caps, should stay exactly as it is, so behaviour is unchanged. The constant should probably be a Double so the divisions still produce fractional results. A test could pin a known input, for example 1831.5 Wh giving 51.0 in the adapter, and check that it still holds.